The mouse listener attached to the vendor logo in the certificate selection dialog is named and documented as if it handled clicks on the certificate table. That misleads readers about what it does. Rename it and correct its comments so they describe the logo click behaviour it actually implements.

When logoType is 2, CertificateSelectionDialog makes logoLabel show a hand cursor and attaches a TableMouseListener to it. That class only forwards every mouseClicked event to owner.openWebsite(e). Its name, its class comment ("mouse clicks on certificate table") and its inline comment ("on any cell") all suggest it belongs to the certificate table. It is only used on the logo, and the comment above the logo block in the dialog also points readers to TableMouseListener. I will rename the class to LogoClickListener, moving it to a matching file. I will also reword its javadoc and inline comment to mention the logo and update both references in the dialog: the comment and the addMouseListener call.

This is a pure rename, so behaviour must stay the same. The listener still takes the dialog as its owner and still forwards single and double clicks to openWebsite. It is not worth writing a new test. Before finishing, I still need to search the project for any other use of TableMouseListener, which would otherwise stop compiling.